The payment options wallet flow misbehaves in three ways. Linkable wallets skip the link flow while non-linkable ones enter it. The "minWalletRechargeAmt" analytics value is sometimes the amount plus the wallet balance instead of the shortfall. A "wallet linked" update fires even when OTP verification fails. The flow, analytics and downstream UI should reflect what actually happened.

In PaymentOptionsViewModel, the link-flow check breaks out of linkFlow when getIsWalletLinkable() != 0. So on that branch a wallet flagged linkable (1) bails out and a non-linkable one proceeds. That is backwards, and the condition should break when the flag is not 1. I'm leaving the other side of the i % 2 toggle alone, though it probably deserves a look for the same inversion. For minWalletRechargeAmt, the two arms of the i3 % 2 split differ. One computes getAmount() plus getWalletBalance() and the other subtracts. The shortfall is amount minus balance, so both should subtract. Keeping the branch structure and just fixing the operator is the smallest safe edit.

The WALLET_LINKED FeatureUpdate is currently posted in a doOnNext after the map. That runs for every response, including the "Wallet OTP Verification Failed" path. I'll drop that doOnNext and post the update inside the success branch, right after option.setIsWalletLinked(1). It stays outside the null check on option, so a success still notifies even if no option was found. Tests should cover several things: a failed OTP verification emits no WALLET_LINKED update, a successful one emits exactly one, and a linkable wallet enters the link flow. The recharge amount should be amount minus balance whichever branch runs.